When the device token is saved to device_token.txt in MainActivity, a failed write leaves the file output stream open and leaks the file handle. The stream should be closed whether or not the write succeeds. The file should still hold only the latest token.

writeDeviceTokenFile opens the file with openFileOutput in MODE_PRIVATE, writes the UTF-8 bytes of the token, and then calls fos.close(). If write throws an IOException, control jumps to the catch, close is never reached, and the descriptor stays open until the stream is garbage collected. The existing comment already admits this. Kotlin's use extension on Closeable fixes it. It closes the stream on both the normal and the exceptional path, and an exception from write is still thrown on to the existing IOException catch. Putting a manual close in a finally block would also work, but it is wordier and needs fos declared outside the try. I keep MODE_PRIVATE, so the token is still overwritten, and I drop the sentence about the leak from the comment.

Nothing else needs to change. The success log is still reached only when the write and the close both complete. A test should check that the file contains exactly the latest token after two writes. If it is practical, it should also check that a write that throws still leaves the stream closed.